SessionItem doesn't compile. Its date field uses an import and type name that doesn't resolve, and the URL getter still reads an ApiUrls property that the booking code now reaches through a getter. Please make it build, and give the fields names that say what they hold.

SessionItem imports org.threeten.bp.i_2 and types date as i_2?. That doesn't resolve, and the field is annotated with OffsetDateTimeSerializer, so the type should be OffsetDateTime. The URL getter builds ApiUrls.baseUrl + bookingUrl. The neighbouring booking models, AvailabilityActivityDetails and the new AvailabilityType and AvailabilityDetails, all go through ApiUrls.getBaseUrl(), and ApiClient now calls ApiUrls.getBookingApiUrl(). So the base URL is reached through getters, and I'll match that here.

While I'm in the class I'll rename two fields. price holds "priced_from", so it becomes priceFrom. isDisabled holds "bookings_disabled", so it becomes isBookingsDisabled. The @SerialName annotations stay the same, so the JSON mapping doesn't move. Every Kotlin caller of the old names still needs a look and an update.

A decode test should pin down two things. First, priced_from and bookings_disabled land in the renamed fields. Second, date parses through the serializer.